The image-loading code in VariousAdapter, used for file icons, images and activity avatars, refers to the image library through names such as d_2.e, load.engine.h.a/h.b, bitmap.g_2 and request.h.H(). These are unclear and do not match how the same library is used in the neighbouring adapters and screens. That makes the code hard to read and probably hard to build against the library. The calls should use the library's own public names, consistent with the rest of the module. What appears on screen must not change: center-cropped rounded thumbnails, circular avatars, and the fixed picture for logged-out accounts.

VariousAdapter loads images in three places. loadFileIcon resolves a drawable id from FileIconUtils. loadImage takes a url. The avatar method shows either the fixed logged-out picture or the operator's avatar url. Every request starts from com.bumptech.glide.d_2.e(d), picks a disk-cache setting from load.engine.h, and finishes with either a bitmap.g_2 crop plus RoundedCornersTransformation or request.h.H(). The names d_2, g_2 and h are unclear. They do not read as the library's API, and the related files in this module are moving to the public names at the same time.

The mapping follows from how each call is used. d_2.e(context) is the entry point, so it becomes Glide.with. The two cache constants differ by case. The logged-out branch loads a local drawable and uses h.b, and every remote url uses h.a. So h.a is DiskCacheStrategy.ALL and h.b is DiskCacheStrategy.NONE. FileAndDynamicAdapter confirms this: its own a/b constants become ALL and NONE. g_2, paired with a rounded-corner transform on square thumbnails, is CenterCrop. request.h.H() on avatars is RequestOptions.circleCropTransform(). Keeping these exact mappings matters because the logged-out picture must not change its caching or its circular crop.

I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit limited to the identifiers that need renaming. The chained .a(...) and .b(...) calls for placeholder, error image, options and target stay as they are. Whether they also need the public names is a separate question and needs its own look. The same replacements go into GroupMemberAvatarAdapter, FileAndDynamicAdapter, MemberInfoSheet and AisleCardItemManager. AisleCardItemManager also renames its QMUI helpers, and MineFragment renames its RxJava types. Applying one consistent mapping across these files avoids half-renamed call sites. Other call sites that use the old names probably still exist elsewhere and need a search.

A test should pin down behaviour, not names. File icons and images should load with the square placeholder and error drawable, be center-cropped, and have 2dp rounded corners. A logged-out account should always show icon_user_logout_profile_photo, circle-cropped, with no disk caching, whatever its avatar url. A normal account should load getOperationAvatarUrl with full disk caching and a circular crop.